The personalization intro screen still depends on the old Android support library. Its skip confirmation dialog is built through classes and methods with unclear one-letter names, so it is hard to tell which call sets the title, the message or a button. The project is moving to AndroidX, and this screen has to move with it so that it builds against the same fragment, pager and dialog classes as the rest of the app. The skip dialog should look and behave exactly as it does now.

Right now `showSkipDialog` logs `PERSONALIZATION_INTRO_SKIP` and builds a dialog through `e_2.a_2`. It makes calls named `a`, `b` and `c`, and the overloads are told apart only by their arguments. `a(int)` gives the title, `b(int)` the message, `a(int, listener)` the confirm button, which logs `SKIP_YES` and calls `finish()`, and `b(int, listener)` the decline button, which logs `SKIP_NO`. `c()` shows the dialog. The file also imports `Fragment`, `FragmentPagerAdapter`, `FragmentTransaction` and `ViewPager` from the support packages. Those probably no longer match what `BaseActivity` and the other screens use now that they are on AndroidX.

I'm switching the imports to their androidx equivalents and rewriting the builder with `androidx.appcompat.app.AlertDialog.Builder`. It gets the named calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The migration dialog in `FileMigrationActivity` follows the same mapping, including `setCancelable` for its `a(false)` call, so both screens read alike. I'm not keeping the support builder even for this one dialog, because mixing support and androidx types in one activity would likely not compile once the support artifacts are gone.

The order of the calls and the listener bodies stay as they are. `setCancelable` is never called here, so dismissing with back still closes the dialog without logging any event, just as before. Any pager adapter or fragment transaction code elsewhere in this file still needs a look to confirm it builds against the androidx types. A test should check three things. The dialog shows the skip title and description. Confirming logs the yes event and finishes the activity. Declining logs the no event and leaves the activity open.